The standings screens no longer compile against the shared UI framework. That framework has settled on one vocabulary. The button bar is set up with `setupButtons`. Callbacks implement `execute`. Opening a rider goes through the game's navigator. The loading widget locks and unlocks all its controls together. The individual standings screen still uses the old names. It needs to follow the same conventions as the other standings screens so the project builds and these screens behave the same way.

The individual standings screen builds its action bar with `bar.setActions(...)` and passes anonymous `Callback` subclasses that override `invoke()`. The rider row listener opens a rider through `game.getScreenFactory().createRiderScreen(...)`. Around the asynchronous load, the screen calls `loadingWidget.disableButtons()` and later `enableButtons()`. The shared types now use `setupButtons`, `execute()`, `getNavigator().createGameScreen(...)`, and `disableAll()`/`enableAll()`. `AbstractStandingsScreen` and the other standings screens are moving to exactly these names in the same pass, so this screen has to match or it fails to compile. I am keeping this a mechanical rename rather than adding adapters or old-name aliases. An alias layer would preserve two vocabularies, and the sibling screens are dropping the old one entirely.

Behaviour should stay identical. The first slot of the bar stays null. Each callback still calls the super method before changing to the schedule or statistics screen for the selected season. The rider is still read from the listener actor's user object, so the click keeps following whichever rider the row currently holds. The season select is still made untouchable during the load and touchable again when the results are shown. I should also check whether this file imports anything from the old callback package, since `RoundRidersScreen` needed its import switched to `app.archive.Callback`. A test should confirm that both bar callbacks reach the right screens for the selected season, and that the widgets are disabled during loading and re-enabled afterwards.